The media picker's 30-item limit is written as a bare literal in several places: the camera capture paths, the pick-click handlers, the pager item view holder and the add-item event handler. A named limit already exists. Changing the cap currently means hunting down every copy, and one missed copy makes the limits disagree. The limit should live in one place.

Right now createTempFile in MediaPickerActivity compares pickedMediaList.size against a hard-coded 30. The comment above it says the number must track MAX_MEDIA_COUNT. The KDoc on MAX_MEDIA_COUNT points back at that literal in the same way. Other call sites carry their own copies of 30: the camera temp-file creation in the conversation keyboard controller, PickClickListener, the pager item view holder and the AddItem event handling. Comments are the only thing keeping them in sync.

I'll have every one of these checks compare against MediaPickerActivity.MAX_MEDIA_COUNT. Files outside the package need an import for it. That drops the "must change with it" comment in the activity, and I'll reword the KDoc to say the constant caps createTempFile. I could add a separate constant per screen, but all these sites enforce the same rule, so one shared value is right. The comparison stays >= at every site, so the toast at exactly 30 picked items behaves as before. The inline comments that still say 30 are only descriptive, though they will drift if the value changes. A test should pin down two things: with MAX_MEDIA_COUNT items picked, each entry point shows alert_msg_max_media and adds nothing, and one fewer still allows adding.